The clean summary screen stays empty for large files and WhatsApp media. The four target sizes are never set, so the large-files scan has nothing useful to compare against. The WhatsApp image and video lists are never filled. The summary should show real large files and the WhatsApp Images and WhatsApp Video contents, with correct counts and totals.

The four target sizes in SelectionState (targetSizeOne through targetSizeFour) are declared without values. They only ever hold whatever something else assigns, and I probably find nothing that does. So the equality check in AsyncActivity compares file sizes against those unset values, and the large-files list stays useless. I am giving them fixed defaults of 10, 25, 50 and 100 MB. I am keeping the exact-equality semantics the loop already uses rather than switching to a threshold. That matches how the summary and LargeActivity consume targetSizeFiles today.

I am also documenting that otherScanResults holds WhatsApp images and extraScanResults holds WhatsApp videos. The scan fills them by path substring, and CleanActivity reads them for its cards. Because these are statics that survive across scans, AsyncActivity also has to reset targetSizeTotal and duplicateSizeTotal before each run. Otherwise a rescan after a deletion would double-count. The loop should read allFiles rather than scannedFiles. A test should pin down three things: a file of exactly 10 MB is collected, one a byte off is not, and totals return to zero on a rescan.